The market client's screens each hardcode their own full server URL for the marketing endpoints, and the hosts do not agree: some point at a raw IP with a port, others at different domain names. The same endpoint goes to different servers depending on which screen calls it. All requests should use one shared set of endpoint addresses, so the backend is set in one place and every screen talks to the same server.

Right now the soft-app view posts to three endpoints with literal strings: the paged app list by type, the category list, and the must-install list. All three point at a raw IP with port 8080. Other views hit those same action paths on different hosts. SingleLineView even compares subAction.getConfigUrl() against its own copies to choose a request type. Because each copy is separate, moving the backend or fixing one host misses the rest, and screens already disagree with each other.

I'll give each endpoint a named constant in AppConfig, which SoftView already imports for mHomePageResp, and use those at every call site: URL_APP_BY_TYPE, URL_APP_TYPE and URL_NECESSARY_APP here, plus detail, update, guess-you-like, self-update, home and sub-action across the other classes. Files that don't import AppConfig yet need the import. Just rewriting the host in each literal would fix the mismatch today but not stop the next one. One thing still needs a look: SingleLineView's equals checks only match if the server-supplied config URLs equal the constants exactly, so the host the constants use matters. A test should check that every call site and that comparison resolve to the same constant values.